In hexagon training, the randomly generated trials never use the first hexagon position or the symbol 0 when positions are chosen at random. Every position and every symbol 0–9 should be able to appear, so that trials cover the full range rather than a quietly reduced set.

In generateTrial, positions and symbols are new int arrays, so every slot starts at 0. The loops draw a random index, from hexButtons.length for positions and from 10 for symbols, and accept it only if containsValue says it is not already in the array. Because the unfilled slots already hold 0, a draw of 0 is always rejected. Hexagon 0 and symbol 0 can never be chosen. The fix is to pre-fill both arrays with -1, a value no draw can produce, before the loops run. I prefer this over tracking a separate count of filled slots or changing containsValue, because it keeps the existing loop and helper as they are. The fixed-layout branch, which assigns 0 through 6 directly, is unaffected. That needs Arrays imported if it is not already.

Separately, super.onResume() is called at the end of the method just before generateTrial. That looks misplaced and probably triggers the lifecycle call twice or from the wrong place. I still need to check which method that is and confirm onResume calls super itself before I take the call out. A test should generate many trials and assert that 0 eventually appears in both positions and symbols, and that each array contains no duplicates.